In the duty details screen, the image-save callback switches on the bare numbers 100000 and 100001, and onActivityResult matches the picture-picker result by the bare request code 188. These magic numbers hide what each branch handles and can silently drift from the values the helpers actually use. Each case should name its meaning instead.

Right now DutyDeatilsActivity checks imgeBean.status against 100000 and 100001, and both show the same "保存图片成功" toast. In onActivityResult it matches requestCode against 188 before reading PictureSelector.obtainMultipleResult. Nothing near these literals says what they mean. If the helper that emits the status or launches the picker changes its value, these branches stop matching without any error. I want the cases to point at the constants the helpers own: ImgeUtils.SAVE_ALL and ImgeUtils.SAVE_PART for the two save outcomes, and OpenCarmerUtils.CHOOSE_REQUEST for the picker request.

I prefer the helpers' constants to private copies in the activity, because copies would just repeat the drift risk. Those constants probably need to exist as compile-time finals holding 100000, 100001 and 188, or the switch won't compile and behaviour would shift, so I'll check their definitions. The same cleanup is going on elsewhere, with Intent flags, SDK checks and share types. A test should confirm that a status of 100000 or 100001 still shows the toast, and that a picker result with request code 188 still fills selectList.